In Stage61, the field that holds the ring's last recorded x position is named as if it tracked a box. That misleads anyone reading the touch-handling code. The name should match the object it actually follows, the ring, and behaviour should stay exactly the same.

The touch handler in Stage61 moves the ring only while a move event is active, the ring is selected, and its y is below 0. Inside that block it compares ring.getX() against lastBoxX. When the difference exceeds StagePosition.applyH(60), it stores the new x. Nothing about this involves a box. The name probably survives from a similar stage, and it makes the reader hunt for a box object that does not exist.

I'm renaming the field to lastRingX, which matches the ring naming next to leftColumn and rightColumn. I'm not restructuring the threshold logic or changing its value. This is purely a readability fix.

The field is private, so only the declaration and the two uses in this handler change. I should still search the rest of the class for any other reference before renaming. No behaviour changes, so the existing drag and clamp-at-0 behaviour should still hold, and a quick manual drag of the ring is enough to confirm it.